On the trip vehicle type setting form, when the source is the daily vehicle bill, the vehicle type list should offer only DAILY and HOVERTIME. Right now that restriction applies only if the current value is TRAVEL or OVERTIME. For an empty or other value, the full list still shows and invalid types can be picked.

Right now the handler reads vehicletype and applysource from the data entity. One combined condition then decides two things at once. It requires applysource to be "er_dailyvehiclebill" and vehicletype to be non-null and equal to the TRAVEL or OVERTIME code. Only when all of that holds does it clear the value and rebuild the vehicletype ComboEdit items. So a daily vehicle bill with an empty type, or with DAILY or HOVERTIME already set, keeps the full option list. That is the bug: clearing the value and narrowing the list are separate concerns, but they share one guard.

I'll split the guard. The outer check looks only at applysource. Inside it, a nested check clears vehicletype when it is TRAVEL or OVERTIME. The combo rebuild then runs for every daily vehicle bill. The null check on vehicletype stays in the nested condition. Sources other than the daily vehicle bill keep the full list, as before. The comment needs a small rewording to say it is the source that decides this, not the value.

A test should open a daily vehicle bill setting with an empty vehicletype and with DAILY, and expect only the two options. With TRAVEL it should expect the value cleared as well. Another source should still get the full list.